The expired-basket cleanup loop in BasketManager walks its map through raw Map.Entry values and casts the key and value by hand. This causes unchecked-type warnings and means type mistakes only show up at runtime. I want the loop fully typed with no casts and no change in behaviour.

Right now the cleanup loop takes each element from iter as a raw Map.Entry, stores the key as an Object, and casts the value to Basket. Later it casts the key to String before adding it to removeKeys, which is an ArrayList<String>. The map holds String keys and Basket values, so these casts only exist because the entry is untyped. I should confirm the iterator is declared as Iterator<Map.Entry<String, Basket>>, and that the map itself is typed to match. If it isn't, that declaration needs fixing too, because otherwise the typed entry won't compile.

The fix is to type the entry as Map.Entry<String, Basket> and read the key and value straight from it. The logic stays the same. Null baskets are still skipped. The seven-day check against getSaveTime() is still a strict greater-than. Keys are still collected first and removed afterwards, which avoids ConcurrentModificationException. A test should confirm three things: a basket saved more than seven days ago is removed, a fresh basket is kept, and a null basket is kept.